On the Premier LDP screen, a reload triggered by a login event crashes or silently breaks the login-event collector when fetching the LDP state fails. A failed reload should instead show the error state and be logged, and the screen should keep reacting to later login events.

Inside the launched coroutine, PremierLdpViewModel collects loginManager.loginEventProcessor as a flow and, on each event, awaits premierLdpUseCase.getLdpState(home) and assigns DataLoaded to premierUiState. Nothing catches a failure from that await, so an exception escapes the collect lambda. That ends the collector, so later logins never reload, and it probably propagates to the scope's exception handling. The initial load goes through subscribeScoped, which probably has its own error handling, so only this login path is exposed.

I'll wrap the per-event reload in try/catch rather than adding a flow-level catch operator. Catching at the flow level would still complete the collection after the first error, while catching per event keeps the collector alive. On failure I set UiState.Error(e) and call Logger.exception(e). Because catching Exception would also swallow coroutine cancellation, CancellationException has to be rethrown first so leaving the screen still cancels cleanly. A test should show that a failed reload yields the error state, that a later login event still reloads successfully, and that cancellation is not turned into an error state.